ApplicationStateManager cannot be built from the application object. Its lifecycle hooks goToBackground, goToForeground and onActivityStarted accept only one sliding-activity base class, so any other activity cannot report its state. The manager should take the application controller when it is created and accept any Android Activity in these hooks, so every screen can report lifecycle changes the same way.

Today ApplicationStateManager has no explicit constructor and holds no reference to the application. Its three lifecycle methods are typed on BaseSlidingFragmentActivity, which ties this business class to one activity hierarchy in the activity package. That forces activities outside that hierarchy to cast or skip the call. It also keeps an import from business into activity that the sibling classes are dropping. MessageBusiness, AvatarBusiness and ContactBusiness2 are all moving to a constructor that takes ApplicationController and stores it in a final field, with android.app.Activity in place of the concrete activity types.

I follow the same pattern. I add a final ApplicationController field set in a new constructor, and I widen the activity parameter on goToBackground, goToForeground and onActivityStarted to Activity. Widening keeps existing callers that pass a BaseSlidingFragmentActivity compiling, assuming it is an Activity subclass. The method bodies are still empty and the boolean flags keep their current accessors. Wherever ApplicationStateManager is created, probably in ApplicationController, the code now has to pass the controller, so those sites need a look. A test should check that the manager can be constructed with a controller and that a plain Activity can be passed to all three hooks.